The ad page has no visible Up arrow in its action bar. If Up is reached anyway, the app tries to open the subcategory list using its inner adapter class as the target, not the list screen. Up from an ad should be visible and land on the subcategory ad list.

In ItemSingle's onCreate, the layout is set and the floating menu is built, but the support action bar is never told to show the home-as-up affordance. That means the android.R.id.home branch in onOptionsItemSelected is probably never reached through the normal arrow. That branch has its own bug. It builds its Intent with CatItemList.CatItemListAdapter.class. That is an adapter, not an activity, so starting it would fail. The target should be CatItemList itself, the new activity that lists a subcategory's ads.

I am keeping the existing design: start a fresh list screen and finish this one, as the comment says, rather than switching to NavUtils or a plain finish(). One edge case: the new CatItemList reads s_name, s_slug_cat and pk_i_id from its intent. This Intent passes none of them, so the list will probably open with no title and request id -1. That needs a later look. A test should check that the action bar shows Up and that pressing home starts CatItemList.